In the store goods list, tapping a row's buy button sometimes buys the wrong item once you have scrolled. A recycled row still reports the item it showed when it was first inflated, not the one it shows now. The buy callback must always receive the goods entry currently displayed in that row.

Right now `getView` sets up the buy button's click listener only inside the `convertView == null` branch. That anonymous listener captures the final `position` parameter from that first call and passes `goods.get(position)` to `listener.onBuyClick`. When the list recycles the row, the holder is pulled from the view's tag and the image and texts are rebound. The listener is not rebound, so it keeps pointing at the original position. Once a user scrolls, taps go to whatever item first filled that view.

I want to keep the single listener per inflated row rather than create a new one on every bind. To do that, the listener reads the position from the button's tag with `(Integer) v.getTag()`, and I set `holder.buyButton.setTag(position)` after the inflate/recycle branch so it runs on every call. The row's own tag already holds the holder, but the button's tag is probably free. That still needs a quick check of the rest of the adapter and layout. A test should scroll far enough to recycle rows, tap buy, and check that the callback gets the goods entry shown in that row.